Opening a chat from a notification now goes through the launcher, which opens the chat about a second later instead of right away. The chat-window tests wait for the chat screen to start, so they must keep passing when the launch is delayed like this.

In ChatWindowTest, startedChat polls with waitFor. On each pass it drains the application's started intents through getNextStartedActivity and stops at the first one whose component names MessageWindowsActivity. Under Robolectric the main looper is paused, so anything the app posts with a delay never runs while this loop spins. Now that the launcher posts the chat launch for later, probably about a second, the intent never shows up and the wait times out.

The fix I prefer is to advance the main looper by a small step, 100 milliseconds, at the top of each polling pass. Delayed work then comes due as the wait goes on, and the rest of the polling stays as it is. This is better than a single large idle before polling, because the test does not have to know the exact delay. It is also better than fully idling the looper, which might run unrelated delayed tasks all at once.

I still need to check that waitFor's total budget covers roughly ten or more passes, enough to reach the launcher's delay. A test should pin down that a chat opened from a notification still starts MessageWindowsActivity.